The SDK's injectable classes are marked with project-local annotations, `app.ui.Xp`, `app.ui.Xv` and `app.ui.Inject`, in place of the standard JSR-330 ones. Constructors, fields and singletons should use `javax.inject.Inject` and `javax.inject.Singleton`. That way the dependency-injection setup reads and works like ordinary Dagger code.

Today `DateStringNormalizer` has a no-arg public constructor annotated with `@Xp`, imported from `app.ui`. Other classes use `@Xp` and `@Xv` the same way, or an `app.ui.Inject`. The names are unclear, and a reader cannot tell that they mean constructor injection and singleton scope. The project wires things through Dagger, as the `_internal.dagger.Injector` references suggest. So the honest fix is to use `javax.inject.Inject` directly. Keeping aliases or adding more wrappers would only keep the confusion.

In this file the only edits are the import swap and putting `@Inject` on the constructor. The formatting fields and the constructor body stay the same. Every other class using these annotations has to move at the same time. That includes `@Xv` on `EventBusImpl` becoming `@Singleton`. Otherwise the Dagger graph would miss bindings. I still need to check whether the `app.ui` annotation types can be deleted afterwards. A test should confirm that the injector still builds and provides a `DateStringNormalizer` and that singleton scope is kept where `@Xv` was.